In SuggestionSearch, a constructor parameter is called query2 and a local copy in the task-creation path is called continuation2. These numbered names are unclear and make the coroutine logic hard to follow. Please give them descriptive names without changing any behaviour.

Today the kind 0 constructor of SuggestionSearch takes a parameter named query2 and stores it in extra. In the default branch that builds a new instance, the fresh instance is bound to a local called continuation2. That name is misleading: the object is a new SuggestionSearch built from context, items and state, with the incoming object stored in its extra field. It is not the continuation, which is a separate argument passed to the constructor. I am renaming query2 to query and continuation2 to copy, which says what each value is.

This is purely a naming change. Constructor signatures, argument order, field assignments and return values all stay the same, so callers need no edits. Renaming the parameter does not affect any callers, and both locals are method-scoped. Sibling classes are getting similar renames, such as ComposeLambda to ArticleScreenRestart and context2 to displayMetrics, so it fits the same cleanup. No new test is needed. Existing suggestion-search behaviour should stay green, and compilation is the main check.